The boss classes no longer agree with the names the game scene, its sprite pools and the player now use. SecondBoss still refers to the old level-threshold table, the old explosion-effect pool, the old spawner/coins pools, the old bullet-spawn call and the old "boss defeated" player hook. FirstBoss, Boss and SecondBoss2 have the same problem, and they are not even consistent with each other. Bring SecondBoss in line with the current scene and player members, alongside the other bosses, so the project builds. Boss rewards, explosions, bullet hand-off at phase changes and the post-boss player sequence must all behave exactly as before.

SecondBoss reaches into shared state in several places. In the death sequence, at timer 60 it sets alive to false. It adds GameScene.levelThresholds[6] plus power times 5 to GameScene.distance, which is half of FirstBoss's 10 per unit. On roughly every other frame it scatters explosion effects through GameScene.instance.effects.spawnEffect. In tick, stage 1 refills health and moves the bullets in flight with gs.spawner.transferTo(gs.coins). Stage 3 does the same hand-off. Stage 4 calls gs.player.onBossDefeated(). The attack pattern fires through coins.spawnBullet.

All of those names have been reworked on the scene and player side. The threshold table is now a constant, LEVEL_THRESHOLDS. The explosion pool is syringe with a spawn method. The pool holding boss bullets is death, and it hands them to particles. The player's post-boss entry point is startDescent. The angled-shot method on the pool is addSpriteAngled. The sibling bosses show how drifted this had become. Boss and SecondBoss2 used spawner.spawn(coins) where FirstBoss and SecondBoss used spawner.transferTo(coins). Boss called onBossKilled while the others called onBossDefeated. I am moving every boss to the one set of current names rather than keeping compatibility wrappers on GameScene or the player. Wrappers would keep the inconsistent aliases alive, and this is a plain rename with no behaviour meant to change.

In SecondBoss, the arguments stay the same. That covers the 12-speed cannon shots with angles of minus and plus burstIndex times 2, the spiral pairs at burstIndex times 30 and plus 180, and the explosion scatter of nextInt() % 120 with type 1, speed 0 and lifetime 10. Only the receivers and method names move. The local that receives the bullets in the pattern code is still called coins. I will leave that parameter name alone for now, but it is misleading, and whoever passes it in still needs a look to confirm it is the same pool as before. I also need to confirm that death.transferTo(particles) has the same semantics as the old spawner-to-coins hand-off: that bullets in flight are converted and not dropped, and that chainMode = 2 still follows in stage 1. Where FirstBoss's comment says bullets move "to the coins pool", that wording is now stale. It is probably worth rewording when that file is touched.

Other callers of the old names, such as regular enemies, the player, and any code reading levelThresholds, probably need the same update. The compiler will find them once the old members are gone. I will grep for spawnBullet, spawnEffect, onBossDefeated, onBossKilled and spawner to be sure nothing relies on reflection or string lookups.

A test should pin the observable behaviour. After SecondBoss's death timer reaches 60, distance grows by LEVEL_THRESHOLDS[6] + power * 5 and alive is false. Entering stage 2 or stage 4 empties the boss bullet pool into the particle pool. Stage 4 in tick triggers the player's descent exactly as the old hook did. The spiral phase emits four bullets per firing frame, and the cannon phase emits two with mirrored angles.